The TJD message handling in PbBindAccountManager switches on raw integers (1000, 1003) for "all data returned" and "timeout". The senders and PbUIController use those same codes. These magic numbers are easy to mistype or let drift apart. I want every sender and receiver to use one shared, named set of message codes, with unchanged behaviour.

In processTJDMsg, the switch on msg.what matches the literal 1000, which parses the result and calls onStop or onReturn, and the literal 1003, which calls onTimeOut and removes the callback. The same numbers are written inline in PbUIListener, PbDataLoopThread and PbUIController's handler, and the codes 1001, 1002, 1004 and 2000 are also used as plain literals. Nothing ties a sender to its receiver. If one side changes a number, messages are dropped silently. The existing comments here still speak of "what 1000" and "what 1003" by number.

I'll reference the named constants in PbUIMsgDef and import that class here. I could add private constants in this class instead, but that would just make another copy that can drift, so a shared definition is better. The constants must stay compile-time int constants so they are still legal as case labels. Their values must stay 1000 and 1003, so dispatch behaves exactly as before. A test should check that a timeout message still triggers onTimeOut and removes the callback, and that the all-return path still calls exactly one of onStop or onReturn.